The upload service no longer matches the upload data model it depends on. The task and file classes now expose different accessor names: the task's key, state and type, and the file's type, source path and compressed or cache path are reached differently. The event bus's post method is also now used by its ordinary name. Until the service follows these names, the module does not build and background uploads, retries and server notifications cannot run. The service should behave exactly as it does today, only against the current model and event bus.

Today the service reads everything through the old accessors. It finds queued tasks by getKey, branches on getState for 0 (running), 1 (failed), 2 (files uploaded, server not told) and 3 (row deleted), and picks the notification endpoint from getType across types 1 to 6. For files it branches on getFileType (1 video, 0 image), compresses from getSourcePath, stores the result with setCompressedPath and, once the server confirms, deletes getCachePath. It posts update events through a bus method named d, which is an unclear name. The model classes have been reshaped, so none of these calls match anymore.

The mapping follows the database readers. The task row's key column now fills setTaskName, isComplete fills setProgress and taskType fills setUploadState, so getKey becomes getTaskName, getState and setState become getProgress and setProgress, and getType becomes getUploadState. The task's media type is now read from a file's getIndex, so getFileType becomes getIndex. The big-picture viewer builds local file URLs from getPrefix, which tells me getPrefix holds the source path. The compressed result goes to setLocalPath, and cache cleanup reads getLocalPath. The bus call becomes post.

I am doing a straight one-for-one rename and not reworking the state handling. The state numbers, the type-to-endpoint routing and the order in NoticeCallback all stay as they are. That means the row is deleted by getTaskName before progress is set to 3, and saveTaskStatus still skips progress 3. The lookup key has to be the same value everywhere. isTaskQueued, the listeners map, the removal loop that compares against key, and deleteByKey all now use getTaskName. If any one of them kept a different field, a task could be queued twice or its database row could survive. It would be tempting to fold the three image-compression blocks into one helper, but the queue path uses 960 by 720 and the retry and compressThenRun paths use Constants.SIZE_400 for both sides. Merging them would change behaviour, so they stay separate.

One edge case needs care. The compressed path and the cache path used to be separate accessors, and now both go through getLocalPath. deleteTaskFiles should therefore remove only files the service produced. I still need to check how the photo and task records fill localPath when they are loaded. If that field can hold a user's original picture for an uncompressed file, cleanup would delete it. Compression that fails to produce a file leaves localPath untouched, so a retry still has the source in getPrefix.

Other callers of UploadTask and UploadFile probably need the same renames, along with the code that reads the progress value out of UploadEvent. Those still need a look. The type values passed to AppRequestManager's methods are unchanged, but those methods probably read task fields too and should be checked against the new names.

A test should pin down the observable behaviour. Adding a task whose getTaskName is already queued must not add it twice. A NoticeCallback success must delete the row by task name, end with progress 3 and not write the row back. A notification failure must leave progress at 2, so a retry sends only the notification. Each upload-state value from 1 to 6 must reach its own endpoint, and any other value must send nothing. Finally, after a successful image compression, getLocalPath must point to the compressed file while getPrefix stays unchanged.